In the history order list, the passenger avatar request builder uses opaque single-letter calls (`a`, `b`, `d`). Nobody can tell from reading it what they do, and nobody can check it against Picasso's documented request API. Other avatar-loading code in the app is being moved to readable Picasso calls. The history list should be expressed the same way and should show a rounded, sized avatar with the default head icon while loading and on failure.

Right now both branches of the avatar binding in HistoryOrderAdapter build a Picasso request that applies the RoundTransformationBuilder transform. After that the chain is `a(dimen, dimen)`, `a(mipmap)`, `b(mipmap)`, `d()`. The same branching applies whether `item.passenger_cover` is set or we fall back to `R.mipmap.icon_user_head`. From the arguments, the two-dimen call looks like a resize by dimension resources. The mipmap calls are probably placeholder and error, and `d()` is some scaling mode. The names are unclear, though. I'll map them to the named methods `resizeDimen`, `placeholder`, `error` and `centerCrop`.

For the trailing call I choose `centerCrop` here. The dialog files that use the same `dialog_carpool_bill_avatar` dimension and call `d()` are getting `centerCrop()`. The `e()` in MyFragment2 becomes `centerInside()`, so `d` is the crop variant. The fallback branch loads the same icon it uses as placeholder and error, and that stays as it is. Whether the app still compiles against the Picasso build in use needs a check. A quick test should render a list row with and without a cover. It should confirm the avatar is resized, center-cropped and rounded, and that it shows the head icon on load failure.